The game-over screen code passes bare numbers to the MIDP APIs: font face, style and size codes, text anchors such as 33 and 20, and the player state 400. Comments next to them spell out what each number means. The same habit runs through the sprite classes, which pass transform codes like 0, 2 and 3. This makes the drawing and timing logic hard to read and easy to get wrong when editing. I want these calls to read in terms of the platform's own named values, with the explanatory comments gone. Nothing should change on screen or in timing.

In the game-over canvas's run loop, the title font comes from Font.getFont(0, 1, 16), and a comment explains that this means system face, bold, large. The "GAME OVER" string is drawn with anchor 33, and another comment decodes that as HCENTER | BOTTOM. The digit slots use anchor 20, noted as TOP | LEFT. The label font is Font.getFont(0, 1, 0). The exit wait compares music.getState() against 400 and carries a comment saying that is Player.STARTED. Each of these comments translates a magic number, so the honest fix is to use the named constants in Font, Graphics and Player and drop the translations.

Keeping the literals with better comments is a weaker choice, because comments drift away from the code. The constants are compile-time values in the MIDP API, so replacing them cannot change behaviour as long as each mapping is right. I check each one. Size 0 in the label font is SIZE_MEDIUM, not a default, so that call becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). Graphics and Player are probably already imported, since the file uses Graphics g and this.music as a Player. That still needs a look, or the file won't compile. In the idle branch, the statement Thread.currentThread() before Thread.yield() does nothing, so I remove it. The comment about the wait loop shrinks to what it still needs to say. The flash-index comment stays as it is.

The same cleanup applies elsewhere. The main screen builds the same (0, 1, 0) font. PatrolEnemy, Walker, PiranhaPlant and HoverEnemy pass 0, 2 and 3 to setTransform, which are TRANS_NONE, TRANS_MIRROR and TRANS_ROT180, and their doc comments should lose the number-decoding sentences too. There is no logic to test here. A build plus a visual check that the title, digits, label and rotated sprites look unchanged is enough to confirm the mappings.